When a vocabulary word is opened, its slider page is found by looking the word up among its practice's words. That lookup reaches the table through a bare number and a hand-quoted edge ID, so it breaks on unusual IDs. It should reliably read the practice's vocabulary words and open the right page.

Right now the activity builds `mRState.id` by calling `getInfoList(13, ...)` with a selection string that wraps `pracEdgeID` in escaped double quotes. The loop then casts each row to `VocabWordBean` and compares `getVocabWordID()` against `vocabWordId`. Nothing at the call site shows that 13 means the vocabulary word table; the cast only works if it does. The concatenated quoting also breaks the selection whenever the edge ID itself contains a quote. I'll switch to `queryTable` with `DeviceTableType.VocabWordTable`, the same enum the tests already use, and put `"edgeID = ?"` with `pracEdgeID` as a bound argument. That way the table is named and the value needs no escaping. The null check and the fallback stay as they are: if no row matches, `mRState.id` remains the raw `vocabWordId`.

Alongside this, the coin row written from the card fragment uses the plain word ID instead of a `VC_`-prefixed one. The vocabulary test has to follow that. It should check the `Coin_Synch_Table` row for `event_id` "8621". It should also check, through the JS interface's practice JSON, that the first word in `vocabArray` reports status 2 after being recorded, which probably relies on this same lookup.